Layout code gets its alignment constants, such as SCALE_MIN, ALIGN_START and ALIGN_CENTER, from a general helper whose name says nothing about alignment. These constants should come from a holder named for alignments, so call sites read clearly. Every screen should keep its current layout.

ProductDetailLayout builds its column policy by calling CustomerStyles.rememberKey with Arrangements.TOP and CoreHelper.SCALE_MIN. Other composables do the same kind of thing. WorkspaceUpdateItemContent, ShipmentCardRenderer, StockAdjustmentBlock and SelectableBannerContent also pull SCALE_MIN, ALIGN_START or ALIGN_CENTER from CoreHelper. The constants are moving to CoreAlignments, so each of these references has to point there. In this file that means just the one SCALE_MIN in the rememberKey call. The arrangement argument and the composer flags stay as they are.

I'm switching the call sites to the new holder directly rather than leaving forwarding aliases in CoreHelper. Aliases would leave two names for the same value and hide the leftover uses. I still need to check that CoreAlignments.SCALE_MIN keeps the type and value of the old constant, so that rememberKey behaves the same. I also need to find any other file still pointing at CoreHelper for these constants. A test only needs the project to compile and the product detail column to render with the same alignment as before.